Several shared game fields have names that say the wrong thing, which makes the play and board screens hard to read and easy to break. The flag called "finished" does not mean the match is over; it means the in-game menu is open. "pendingPause" is the actual paused state. "maxIndex" is the chosen battle mode (0 timed, 1 score race), not a maximum of anything. Nearby names for the puzzle selection and the ranking tables mislead in the same way. I want these states named for what they are, with comments to match, and no change in behaviour.

In the play screen, game.finished is set to true at step 200, where the in-game menu opens with panelMode 100 and menuIndex 0. It is cleared at steps 201 and 203, where the menu closes. While it is true, paint draws the menu, runs advanceMode, and skips advanceState, advanceSideState and flushPending. game.pendingPause is set at step 225 and cleared at step 226 in drawEnd. While it is set, onKey ignores every key except keyClear. So neither flag is "pending" or "finished" in any sense a reader would expect. One is the menu being open, and the other is the game being paused.

game.maxIndex is just as misleading. Every use compares it against 0 or 1 to pick the battle mode. Mode 0 runs the 30-second clock, item chances and the three-digit result. Mode 1 starts both scores at 50, adds pending lines, and ends when either score reaches 0. The class comment already has to explain that "mode 0 and mode 1 below mean game.maxIndex 0 and 1", which shows the name is doing no work. In CubeTrixGame the misleading names also leak into comments. The playSound doc says "After the game finishes, only track 11 still plays", but the code really means "while the menu is open".

I'll rename the fields in place: finished becomes menuOpen, pendingPause becomes paused, and maxIndex becomes battleMode. One alternative would be to keep the old fields and add clearer accessors beside them, but then two names would exist for one piece of state, and every direct read would stay confusing. The fields are package-level and read directly from both screens, so a straight rename is the smallest change that actually fixes how the code reads. In the same pass I'll rename pendingScores to puzzleSelection, because BoardScreen uses it as the selected row and column. I'll also rename SPEED_TABLE_A/B to rankingTableA/B, and update the hideNotify, playSound and BoardScreen comments so they describe the menu and pause states correctly.

This has to be a pure rename. The constructor still sets battleMode to 9, the same sentinel maxIndex had, and both booleans still start false. Every condition keeps its exact shape. That includes the mixed precedence in drawScores (battleMode == 0 && nextPiece != 9 || battleMode == 1), the guard order in checkEndCondition and tickTimers, and the track-11 exception in playSound. I also have to catch the places where the name appears only in comments: the class doc, the comment at step 200, and the BoardScreen comment about puzzle selection. Otherwise the docs will point at fields that no longer exist.

Beyond this file, the change reaches the CubeTrixGame declarations, its constructor, hideNotify and playSound, every menu and pause check in BoardScreen, and the assertions in JobsTest. Other files probably read these fields too. A full build is the real check, because any reference I miss will fail to compile rather than misbehave quietly.

The existing tests should pin the behaviour down under the new names. Entering a battle from the mode menu with index 0 gives battleMode 0, and startBattle(1) gives battleMode 1. Pressing soft-left opens the menu, so menuOpen is true with panelMode 100, and resuming makes it false again. Pressing clear sets paused, freezes timer[1] and leaves pendingAction at 99 for other keys. Pressing clear again unsets paused and lets the clock run. If those pass unchanged apart from the field names, the rename has kept behaviour intact.